Our picture-picker setup across several report and publishing screens passes a bare number, 2, to pick multiple-selection mode. That number says nothing by itself, and it could silently break if the picker library renumbers its modes. The calls should state their intent readably and follow the library's own definition of multi-select.

In this activity the PictureSelector builder is set up in two places, one with previewImage(true) and one with imageSpanCount(4) and previewImage(false). Both call selectionMode(2) to get multi-select with maxSelectNum(9) and minSelectNum(1). The 2 is a hard-coded copy of the library's value. A reader has to know the picker's internals to understand it. Some sibling screens add a "多选" comment to explain it, but this file has none. The fix is to pass PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I'm using the library constant rather than a local constant or a shared helper. That ties the value to the library's definition and keeps each call site readable without adding new code. The same cleanup applies to the other activities that repeat this builder chain, so they should all change together. Behaviour shouldn't change, as long as MULTIPLE really equals 2 in the library version we build against. That's worth confirming before relying on it. A quick manual check is enough: both entry points should still allow selecting up to nine images.